When the medium AI is trying to shoot the moon and has to discard, it should throw its lowest card that is neither a heart nor the Queen of Spades. If its lowest card is one of those, it currently jumps to a near-top card and wastes strong cards it needs to win later tricks.

In the shooting branch, `playIndex` starts at `byRank[cardsLeft - 1]`. I read that as the lowest card, since `byRank` is probably ordered from high to low. If that card is a heart (suit 3) or the Queen of Spades (value 12, suit 2), the loop moves on. But it assigns `byRank[nextPlayIndex]` with `nextPlayIndex` counting up from 1. So after skipping the lowest card, it jumps to the second-highest card and keeps walking downward. That gives away high cards that a shooting hand needs for later tricks.

The fix is to keep the existing loop and counter and change only the index to `byRank[cardsLeft - 1 - nextPlayIndex]`. The search then climbs one rank at a time from the bottom. The bound `nextPlayIndex < cardsLeft` keeps the index between `cardsLeft - 2` and 0, so it never goes out of range. If every card left is a heart or the Queen of Spades, the loop ends on `byRank[0]`, the highest card, and that card is played. A test should use a hand whose lowest card is a heart and check that the next-lowest non-heart, non-Queen card is discarded, not a high one. I'll also update the comment to say the search moves up from the lowest card.